The click handler for the message-head list in the mutual matches and messages fragment calls the tapped entry `obj`. That name says nothing about what it holds, which makes the chat-launch code harder to read. Give it a descriptive name without changing behaviour.

In `onItemClick`, the handler takes the `MessageHeadModel` at `position` from `displayedMessageHeadList` and stores it in a local called `obj`. It builds an `Intent` for `ActivityMessage` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, fills the `opponent_name`, `opponent_image` and `opponent_id` extras from that object's getters, and starts the activity. The only issue is the name: `obj` hides that this is the conversation head the user tapped.

I'll rename the local to `messageHead` and update its three uses in the `putExtra` calls. The extra keys, the getters, the flags and the use of `displayedMessageHeadList` stay as they are, so behaviour doesn't change and no other file is affected. I'm not touching the getter names like `getFirst_name`, since those belong to the model and changing them would reach beyond this handler. No new test is needed. An existing check that tapping a row starts `ActivityMessage` with the right three extras should still pass.